The shop map tests repeat the same setup in two places. Both tests open the shops screen, switch to the map tab, wait for the map page and get its map. Both also build the set of Russian shop coordinates, leaving out the internet shop. Any change to how the map is reached or how shop places are counted has to be made in both tests, and they can drift apart. I want that setup written once in this test class so each test reads as its scenario. The tests should keep checking exactly what they check today.

Right now the test class has two tests that begin the same way. The first is theShopsAreOnTheMapWhereTheyAreAndATappedOneOpensItsCard. The second blanks shop 11's address under Backend.lock and then checks the markers. Each one calls main.open<ShopsFragment>(R.id.leftmenuShops) and waits until the frames show "ул. Профсоюзная, 56". Each selects tab 1 of R.id.modeTab and waits for a ShopMapFragment with a view among the shops' child fragments. Each then wraps that page's shopMapVw MapView with mapOf. After that, each filters Backend.rows("shops") to country "Russia" without id 391 and maps each address's mapLatitudeNum/mapLongitudeNum to a LatLng set. The second test also leaves out 11, using an inline listOf(11, 391). The code is duplicated line for line apart from that one exclusion.

I'll pull this into two private helpers in the class. The first is an extension on MainActivity2 that opens the shops map. It returns both the ShopsFragment and the GoogleMap as a Pair. The first test probably still needs the shops fragment later, for the card-opening part, so returning only the map would not be enough. The second test destructures with an underscore because it only needs the map. Making it an extension lets the call read main.openShopsMap(), in the same style as main.open. I need imports for GoogleMap, as the declared return type, and for MainActivity2.

The second helper builds the place set and takes a vararg of ids to leave out. The first test calls it with no arguments. The second calls it with 11. The fixed 391 exclusion moves inside the helper, with its reason kept in the doc comment: the internet shop delivers and has no place. The comment in the second test then only needs to say that the other shops have their markers. I considered a single helper that does both the navigation and the expected set. I'm not doing that, because the expectation depends on what each test has changed in the backend beforehand. Computing it separately, after the synchronized edit, keeps the order correct. The helper reads the rows when it is called. For shop 11 the address becomes JsonNull, and getAsJsonObject would fail on it. So the exclusion has to be applied in the filter before the map step, and it is.

Edge cases: vararg with no arguments gives an empty IntArray, so `!in left` is always true and the first test's set is the same as before. Otherwise the filter keeps exactly the conditions it has now: country equal to "Russia", id not 391, id not in the excluded ones. Each test's waits and assertions stay as they are. The first still waits for the marker count to match and compares the positions it keys the markers by. The second compares placed against the shown marker positions.

Nothing outside this class needs to change for this. Around the same time, an orders test is replacing its inline status-dialog handling with a shared pick helper. That is the same kind of cleanup, but it is independent of this one.

As for verification, this is a refactor of tests, so the measure is that both tests pass against the same behaviour as before. The first should still see one marker per placed Russian shop and open the tapped one's card. The second should still show every placed Russian shop except 11, with no crash from the null address.